The ad test covers only a few of the places where ads appear. It checks that a link tunes to a station with video ads, that the ending-ad popup shows and closes, and that pressing play on a stopped station opens its video ad. Nothing checks the banner ad that is supposed to appear on the store's radio page. That banner could stop loading or stop showing and no test would fail. The test should also walk into the store, open the radio page, and confirm that a banner ad actually loads and is visible on screen.

Today the test method `endingAdClosesByItsButtonAndVideoAdOpensFromPlay` sets an advertising id in `AdPreferences`, launches a play link for st08, waits until the playback helper reports a current station, and checks that it is st08. It then opens the ending-ad popup through `AdPopupActivity.start` with the POSTROLL type and goes on to the video-ad-on-play check. The store's banner is never reached. The rig already has the station playing and the ad id set, which is exactly the state the banner needs, so the cheapest coverage is to extend this same scenario instead of writing a second test that would set all of it up again.

I'll put the banner check right after the station check and before the popup. The flow taps the store tab by the `main_tab_store` string, scrolls `main_recyclerview` until "Radios" shows, and taps it. `StoreMainModelTest` probably already has `scrollTo` and `onScreen` helpers for this, so I'll reuse them rather than copy the logic. I still need to confirm they are static and accept the rig. Next I wait until the `ad_view` id resolves to an `AdBannerBand`. That view may exist before it is bound as a band, so a plain lookup could be flaky. The ads load asynchronously into its first child, so I wait for that child's count to be above zero and then assert the band is on screen. Finally I go back, so the popup and play steps start from where they did before.

What this should pin down is that at least one ad view really gets added and that the band is visible. A band that exists but sits empty or off-screen should fail. The javadoc and the method name both need to mention the banner. The only other thing to check is that stepping back from the store leaves the later play-button step working as it did.